VideoPropAdapter binds its rows through CameraToggleBinding, but that binding has no fields under the names the adapter reads for a prop's picture, price and current-prop mark. So the prop list does not build. It also takes a handler type that no longer resolves. Make the prop rows compile and bind.

CameraToggleBinding currently exposes imageOne, imageTwo, imageThree and label, along with the isFlagEnabled/isFlagOn state and its abstract setters. VideoPropAdapter reads propImage, priceText, priceLayout and selectedIcon from that binding. Those names are missing, so the adapter cannot compile against it. I add them as public final fields and assign them in the constructor from the views that already exist. imageTwo becomes the prop picture, label carries the price and its layout, and imageOne is the selected mark. Aliasing the views avoids new layout inflation and keeps the existing fields untouched. The catch is that priceText and priceLayout point at the same view, so hiding the price layout also hides the text. That is probably acceptable, but the layout still needs a look.

On the adapter side, the constructor should take a plain ViewChangeListener, and the import of panel.PropViewChangeHandler goes away. Callers that construct VideoPropAdapter need checking. A test should bind a prop and confirm the image, price and selected state land on the intended views. It should also cover a null listener, where the adapter is documented to skip the position callback.